In BarRangeRenderer.drawShape, the local variable holding the cast bar is named `shape1`. That name says nothing about what it holds, and it reads like a leftover next to the `shape` parameter. The method computes the unselected-range overlay for both horizontal and vertical bullet charts, so a reader has to keep checking which of the two similar names is which. Please give the cast bar a descriptive name so the overlay geometry is easier to follow. The behaviour should stay exactly the same: same overlay position, same width and height, same drawing order.

Right now drawShape calls super.drawShape, casts the incoming IShape to BarShape into a local called `shape1`, and reads the Entry from `shape.getData()`. It then positions `unSelectedBarRange`. In the HORIZONTAL branch it computes `rangeWidth` from `values[2]`, `values[1]` and `min`, shifts x by `rangeWidth`, and shortens the width by it. In the other branch it keeps x, y and width and shortens the height by `rangeWidth`. The only problem is readability. `shape1` is an unclear name, and it sits beside `shape`, which is the same object under its interface type.

I'm renaming the local to `barShape` and updating every use in both branches. I considered dropping the local and relying on Kotlin's smart cast of `shape` after `as BarShape`. That would probably work, since `shape` is a parameter, but then the same name means two different types in different places, and the entry lookup already uses `shape`. An explicit `barShape` makes it obvious where the bar's geometry comes from. I'm not touching the arithmetic, the redundant assignments of x and y, or the existing comments.

The existing comments flag two things I'm deliberately leaving alone in this change. The divisor is zero when `values[1]` equals `min`. In the vertical branch, the overlay keeps the bar's y and loses `rangeWidth` from its height, so it covers the end at y. A pure rename must not change either of them. The other uses in this class and any callers still need a quick check, but since this is a local, nothing outside the method should be affected. A test should render one horizontal and one vertical bar with known values and assert that `unSelectedBarRange`'s x, y, width and height are the same as before the rename.